On a client's "Návrh dokladu" (order proposal) tab, the command to take the proposal into an order does nothing. The function behind it is an empty stub. The command should start a new order for that client, fill it with the proposal lines, and open the order. The proposal should be cleared only when the user asks for it, so agents can turn suggested quantities into a real order without retyping them.

Right now `createOrder(activity, idClient, clearProposal)` in the companion of `DaoOrderProposal` has an empty body. Whatever dialog button the user picks, no order gets created. I want it to follow the same path the order list uses for a new order. First I call `DaoOrder.checkIfCanAppend`. If it reports a nonzero id, an order that has to be finished probably already exists, so I open that one with `FragmentOrderDetail.startActivity` rather than making a second one. Otherwise I call `DaoOrder.createNew` for the client inside `execWithMAgentException`, so failures show up as the usual message. I continue only if the new `mSqlid` is positive.

I copy the lines through the existing `OrderProposal.addToOrder` and don't write my own insert into tblOrderDetail. That keeps product rules and piece handling in one place. Clearing is a plain `Db.delete` on tblOrderProposal by IDClient, and it only runs when `clearProposal` is true. `idClient` is nullable but `createNew` needs a value, so I force it. That should hold, since we are always inside a client detail. The test opens client 1001, which has three proposal lines. For both the positive and the neutral dialog button it should check that a new order for 1001 carries exactly those products and pieces. The proposal should stay after the positive button and be gone after the neutral one.